A channel list can't be shown as a tip over the live player today. The TipView contract makes every tip implement visibility and key handling itself. We want the channel list to fit in as a tip, so the panel can manage all overlays the same way.

Today TipView requires each implementer to write isShowing and onKeyEvent. The simple tips (channel info, channel tip, image tip, play bill) probably repeat the same visibility check and a key handler that does nothing. The channel list needs more from the panel. It has to say whether a key is navigation, whether it intercepts focus, and whether it counts as visible while it may be animating. It also needs a way to be hidden as a list, with a force flag. I'd rather not push all of that onto every existing tip.

So I'll turn isShowing into a default that checks getView().getVisibility() against View.VISIBLE. onKeyEvent defaults to false. isVisibleState falls back to isShowing. isNavigationKey and isFocusInterceptEnabled default to false. hideList(forceHide) just calls hide(false). Only the channel list overrides these. The existing tips can then drop their copies, though each one still needs a look to check its own isShowing isn't doing something different. The panel's key dispatch should consult the new queries. A test should pin the defaults: a tip whose view is GONE reports not showing, and hideList hides without animation.